Across the app, Android framework calls pass bare literals where named constants exist: service names such as "layout_inflater" and "power", SharedPreferences mode 0, SDK level 23, and intent-query flag 65536. This hides intent and makes the code error-prone. Replace these literals with the framework's named constants, without changing behaviour.

In FavoriteConfirmListener.onClick, the confirmation dialog gets its LayoutInflater by calling getSystemService("layout_inflater") on the adapter's context. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Written as a bare literal, though, a typo would only show up at runtime as a null service and a NullPointerException at the inflate call. Using the constant gives identical behaviour, and the compiler now checks the name. It needs an import of android.content.Context, since this file does not import it yet. The rest of onClick stays as it is, including both prebuilt messages chosen from the ContactsLoader.contacts state.

I'm applying the same substitution everywhere else in the project. CreatedContactsAdapter and FlagGridAdapter also use "layout_inflater". SettingsFragment has "power", 23 and 65536, which become POWER_SERVICE, VERSION_CODES.M and MATCH_DEFAULT_ONLY. Several preference helpers pass mode 0, which becomes MODE_PRIVATE. Comments that explained what the magic numbers meant are now redundant, so I'm trimming them. No test should see any difference; at most, a test could check that the dialog still inflates and shows the expected message.